In the clip picker, the selected-clips bar scrolls horizontally, but long-press dragging a clip only moves it up or down, so clips cannot be reordered by dragging sideways. Dragging in that bar should move clips left and right, following the bar's own direction.

Right now getMovementFlags in ItemDragHelperCallback gives all four directions when the layout manager is a GridLayoutManager, and UP | DOWN for everything else. A horizontal LinearLayoutManager ends up in that fallback, so ItemTouchHelper only tracks vertical motion, and in a one-row bar that can't produce a move. I'll add a branch for a LinearLayoutManager whose getOrientation() is RecyclerView.HORIZONTAL and give it LEFT | RIGHT. The grid check has to stay first because GridLayoutManager extends LinearLayoutManager, and a horizontal grid should still get all four directions. Vertical linear lists keep UP | DOWN. I'm keying off orientation rather than a flag passed in from outside so every horizontal list using this callback gets it without any extra wiring.

For the test, I'll lay out the picker's selected list, call getMovementFlags on a bound view holder, and check that the drag bits (shifted right by 16) equal LEFT | RIGHT. After that, the test should confirm that onItemMove still reorders both the bar and the project.